The wallpaper image screen loses the image it should show when Android kills the app in the background and later restores it. The restored fragment has no wallpaper reference, so it shows nothing or crashes. A failed image download also leaves the loading animation spinning forever with no way to retry. Tapping the warning button after the connection comes back only hides the warning and loads nothing. The screen should survive process death, show the warning with a retry when loading fails, and load the image once the user retries while online.

Right now UserWallpaperImageFragment keeps wallpaperInfo only in a field set by its one-argument constructor. setRetainInstance(true) keeps it across configuration changes. When the process is killed, the framework rebuilds the fragment through the no-argument constructor, and wallpaperInfo comes back null. The fix the framework already expects is the arguments bundle, which it hands back to a restored fragment. So the constructor should also store the URI in a Bundle under a key like "wallpaper_info", and onCreate should read it back when getArguments() is non-null. I'll keep the field assignment and retain-instance as they are. The sibling fragments have the same flaw and get the same treatment, putSerializable for WallpaperInfo and a string for imageId, so the key names should stay consistent.

The second problem is in the image load. onLoadingFailed is empty, so loadImageView and frameAnimation keep going and the warning never appears. On failure I'll hide loadImageView, stop frameAnimation and show warningLinearLayout. That reuses the retry affordance that already exists instead of adding a new one.

Third, internetConnection only toggles the warning's visibility. The image request lives in onCreateView, gated by internetEnabled() at view creation, so going online and tapping the button loads nothing. I could pull the loading block into a method and call it from the button. But detaching and reattaching the fragment rebuilds the view and reruns the existing online path, with less duplication. WallpaperImageInfoFragment uses the same approach. Edge cases: getFragmentManager() could be null if the fragment is detached when the click arrives, and committing after onSaveInstanceState would throw. Both probably need a look, though the click normally happens while the fragment is resumed. The comments describing field-only storage and the button's toggle-only behaviour need updating.

A test should pin three things. First, a fragment recreated through the no-arg constructor with the saved arguments gets the original URI in onCreate. Second, a forced load failure stops the animation and shows the warning. Third, clicking the warning while online triggers a fresh image request.